The network code uses a shared HTTP callback base class whose name, `q`, is a single letter that says nothing about what it is. Every request in this API class extends it anonymously, and so do the homework client, the wrong-record, phone-binding, fanwen, micro-lecture and grasp-data helpers. Readers have to open the class to learn what it does, and searching for it is close to useless. Give the class a descriptive name and update every caller, imports and fully qualified references alike. Request behaviour, error handling and callback signatures should stay exactly as they are.

In this API class, every request method builds a parameter map and passes it to `HttpUtils.post2` or `HttpUtils.uploadFile`, together with an anonymous subclass of `q<String>`. These include saving a composition test, uploading a test image, deleting AI counts, fetching test info, the self-apply delete and list calls, and the submit, submit-check and only-AI check calls. Each subclass overrides `onError(Throwable, boolean)` and usually calls `super.onError(ex, b)` first. The comment on the save path says this base handler runs before the caller hears anything. So `q` carries real shared behaviour, yet its name tells the reader nothing about it, and a search for `q` matches noise across the whole codebase.

The fix is to give the type a meaningful name, `OssUploadCallback` in `app.net.callback`. Java has no type alias, so I can't leave `q` and add a friendlier name next to it without a second class. A thin subclass named `OssUploadCallback` extending `q` would compile. But then two types would mean the same thing, and callers would drift between them. A straight rename keeps a single type. The generic parameter stays as it is, and so do the overridable methods `onError` and `onSuccess`. The `super` calls then resolve to the same code as before. The class is also used for plain `post`/`post2` calls, not only uploads, so I should look at it once more to be sure the name fits all of its uses. That doesn't change the mechanics.

In this file the work is mechanical. I replace the `app.net.callback.q` import, then switch each `new q<String>()` to `new OssUploadCallback<String>()`. That covers post2 and uploadFile alike. Override bodies, request builders and URLs stay as they are. I also leave the comments alone, such as the note that `SELF_APPLY_DEL` sends "test_id" rather than "id", or that only the URL separates the submit actions. They describe request shape, not the callback type.

The rest of the project has to move at the same time, or it won't compile. That includes `HomeworkRemoteClient`, `WrongRecordHelper`, `PhoneBindingHelper` and `GraspDataRepository`, which import the class, and `FanwenRequest` and `MicroLectureHelper`. Those last two use the fully qualified `app.net.callback.q` inline without an import, so a search for import lines alone would miss them. Some callers use `HttpUtils.post` rather than `post2`, and the anonymous classes name the boolean parameter differently (`b`, `isOnCallback`, `isOS`). That has no effect on overriding, but it is a reminder to match on the type name, not on the exact text of the line. The class file itself and anything else that references `q` still need a full search, since more files use it than the ones I've listed.

The edge cases are small. Each file should import the new name once, and the `q` import should be gone. A leftover wildcard or stale import of `q` would break the build. Any reflective or string-based lookup of the class name, such as serialization rules or keep rules, would also need updating, so I should check for those before I call this done.

Since behaviour doesn't change, the main check is that the project compiles with no remaining reference to `app.net.callback.q`. A useful test would drive one post2 request and one uploadFile request through a stubbed `HttpUtils`. It would check that a failure still reaches the base `onError` before the caller's callback, and that a success still reaches the caller's `onSuccess` handling. That pins down that the rename left the inheritance chain and dispatch order intact.